The enum and scalar adapters import Apollo's `Adapter` under the alias `ObjectAdapter`. That name suggests an object-specific adapter type, which misleads readers and makes the code harder to search. The adapters should refer to Apollo's `Adapter` by its real name throughout, and their behaviour must not change.

Each of these adapter objects, such as `AppleNotificationDisplayLevel_ResponseAdapter`, `AreaType_ResponseAdapter`, `URLAdapter` and `ExperienceDetailFilter_InputAdapter`, implements `com.apollographql.apollo3.api.Adapter`. They all import it as `ObjectAdapter`. No conflicting `Adapter` symbol appears in these imports, so the reason for the alias is unclear. It only hides which interface is meant. The fix is to drop the alias from the import and write `Adapter<T>` in each object's supertype. The other option would be a project-wide typealias, but that keeps the indirection that is the problem here.

This is a rename only. The `fromJson`/`toJson` bodies and the `safeValueOf` handling stay the same, as does the `!!` that throws on a JSON null. I need to check that no other file in these packages declares or imports a different `Adapter`, because that would now clash. I also need to update every remaining `ObjectAdapter` use so the build compiles. A compile check plus the existing adapter tests should be enough, since no behaviour changes.